In my teams list, teams that already have a page still show "Create page", appear dimmed, and do nothing when tapped. A team with a page should read "Edit", show at full opacity, and open its detail screen on tap. Teams without a page should stay dimmed and not open anything.

The `teamPageText` and `clickability` adapters compare the incoming status with `TeamStatus.PageCreated.name`. The status the server sends for a created page probably never equals that enum name. So every team falls into the "no page" branch: "Create page", alpha 0.6, and the inner LinearLayout not clickable. I'll compare against `R.string.page_created` from the view's context instead. That also drops the `TeamStatus` import. I should still check that this string matches what the server sends.

The clickability logic is inverted too. The row opens the detail, and a clickable inner LinearLayout swallows the tap before the row sees it. So a created team must leave the layout non-clickable, letting the tap through to the row. A team without a page must make it clickable, so it absorbs the tap. The doc comment needs to say this.

A test should check that the rows read "Edit", "Edit", "Create page". It should also check that the first row's child has alpha 1. Finally, a touch on that row should start TeamDetailActivity with the right TEAMID extra.